Several camera tests each build their own barcode PNG scene with near-identical ZXing rendering helpers. The image-reader test helper that already renders barcode frames cannot be reached from other packages. Scene creation should come from one shared place, so tests stop duplicating drawing code.

Right now `Frames` is a package-private final class. It renders a barcode with ZXing into a luminance byte array, centred on a white picture, and it can also pad that into a frame filled with 128. Meanwhile `DMSDetectorViewTest` has a private `scene` method, and `EasyReadingFragmentTest` has a private `qr` method. Each one encodes a `BitMatrix`, paints an RGB `BufferedImage` pixel by pixel and writes a temp PNG for `ShadowBackCamera.setScene`. That is the same work done twice, and `Frames` already has the luminance bytes.

My plan is to make `Frames` public and give it a static `png(format, text, width, height)` method. It builds a `TYPE_BYTE_GRAY` image, sets the raster directly from `luminance(...)` and writes it to a temp file named "scene*.png". Grey is enough because the scenes are only black and white. Both callers then switch to 300×300 scenes and drop their ZXing writer and `BitMatrix`, ImageIO and BufferedImage imports, keeping `BarcodeFormat`. The old `qr` helper drew at 200×200, so that test now sees a larger code. The existing camera-driven assertions should still decode these scenes.